The passcode lock screen's check routine is misspelled as "checkpassowrd", and the comment in onCreate repeats the typo. Anyone reading or searching the code for the password check won't find it under the obvious name. The same typo appears in the other lock-screen activity, which also has a misspelled torch flag. I'd like the name spelled correctly wherever it is defined, called or mentioned, so the code reads cleanly and is easy to search. Unlocking must behave exactly as before: the same comparison, the same digit handling and the same reset after a wrong entry.

In this activity, each of the ten digit buttons, zero through nine, has a click listener. The listener reads the current text, multiplies position by ten, appends its digit to the password field and then calls checkpassowrd. That method compares the field's text with the static OnlyPassword, which onCreate loads from shared preferences. On a match it calls finish(). When the entry reaches four or more characters without matching, it takes the failure path that the doc comment describes as a vibration and a reset. The comment in onCreate that describes how the static copy is loaded and used also names the method, so the misspelling appears in the code and in the prose.

The problem is only the name. The transposed letters in "passowrd" mean a search for "checkPassword" or even "password" near "check" misses the definition and all its callers. In a class whose whole job is checking a password, that gets in the way. The other lock-screen activity has its own method with the same misspelling and its own digit listeners, and I am correcting it alongside this one. Its isLighOn field gets the same treatment there. The two methods are separate definitions in separate classes, so fixing one does not depend on the other. The names should still match so the two activities read alike.

I am doing a plain rename to checkPassword, following normal Java camel case. I am not adding the correct name while keeping the old one as a forwarding wrapper. The method is public, which would in principle argue for a wrapper. But it is an activity method that only its own button listeners are meant to call. Keeping both spellings would leave the typo in place and make readers wonder which one is canonical. Before committing I still need a project-wide search for "checkpassowrd", to confirm nothing outside these two activities calls it. Layout XML is worth checking too, although an android:onClick handler needs a View parameter and this method takes none, so a reference there is unlikely.

Everything else stays untouched on purpose. The method body, its comparison against OnlyPassword, the four-character threshold, the position arithmetic and the order in which each listener updates the text before checking all remain exactly as they are. This is a naming cleanup, and any behavioural change would make it harder to review.

The call sites that must change are the ten listeners from zero to nine and the definition itself. The onCreate comment should name checkPassword so the explanation stays accurate. If I miss any call, the compiler will report it, because the old symbol will no longer exist. Text in comments gets no such check, so I will search for the old spelling once more after editing.

For testing, a successful build is the main guarantee for a rename. A small instrumented test on the activity would still pin the behaviour down. After storing a known passcode of at most four digits in the preferences, tapping those digits should finish the activity. Tapping four wrong digits should leave it open, with the field reset as the doc comment describes. Running the same check against the other lock-screen activity would confirm that its listeners were updated consistently too.